The activity that the activity_qsy layout binds to has moved. It was `QSYAct` in `com.vallanex.spby.mvp.activity` and is now `RemoveVideoAct` in `com.vallanex.spby.mvp.act`. The binding for that layout still types its fragment variable as the old class, so it no longer matches the activity. It needs to refer to the new class so the project builds and the activity can hand itself to its binding.

`ActivityQsyBinding` imports `com.vallanex.spby.mvp.activity.QSYAct` and uses it in three places: the bindable `mFragment` field, the abstract `setFragment`, and `getFragment`. The Javadoc also says it exposes a bindable `QSYAct` variable. The subclass `ActivityQsyBindingImpl` casts to the fully qualified old name in its variable-id branch, where id 1 is taken as the fragment, and uses it again as the parameter type of its `setFragment` override. With the class renamed and moved, every one of these references breaks together.

I'm doing a straight type swap to `RemoveVideoAct` in the import, field, accessor signatures and Javadoc here, plus the two qualified references in the Impl. Nothing else in the binding changes: the two `QMUILinearLayout` children, the variable name `fragment`, and id 1 stay as they are. I'm not renaming the binding or the `qsy` view ids, because the layout file keeps its name.

The layout's variable declaration probably names the type too and still needs a look, as does any code that calls `setFragment`. A useful check is that the activity inflates `activity_qsy` and passes itself to `setFragment` without a cast error.